When a guest fills in an address and registers during checkout, the account is created but the address is never saved to it and no shipping fees are charged. The flow stops after registration, so checkout cannot go on for the new user.

Right now addCompanyFeesAndRegisterAndAddAddress validates and registers the user. On success it saves the auth token, calls userRepository.setProfile() and posts NetworkState.Success, and then nothing else happens. There is an add-address call whose Success branch is empty, so even if it ran, the new address id would be thrown away. The doc comment admits this, saying the function only registers the user. The cause is that the steps were never chained together. Each step has to run after the one before it succeeds, because the address request needs the new token and the fees need the new address id.

I'll call addAddressToRegisteredUser() straight after the token and profile are set. In the address Success branch I'll call addShippingFeesToRegisteredUser with addressRes.body.data.id. I'll also update the doc comment. Chaining keeps the ordering explicit and leaves the existing error handling alone, since each failure still posts its own network state. One thing to watch is that Success(true) is posted before the address step, so observers may navigate early. That still needs a look. A test should check that a successful register leads to an address call, and that the address id returned goes to the shipping-fees call.